The non-null check on brireRiaAppName in CastCustomDataDtoBuilder goes through the project's own NullChecks helper, while other code such as the main application activity uses the Kotlin standard runtime for the same check. The project should use one shared, standard null-check so the two stay consistent and the local helper can eventually be dropped.

Right now fillBrireRiaAuth reads dto.brireRiaAppName and passes it to NullChecks.checkNotNull with the label "brireRiaAppName" before fetching MetrixCredentials and building a RegionResolver. The only problem is where the helper comes from: the activity code is moving to kotlin.jvm.internal.Intrinsics, and keeping a second in-house variant means two paths doing the same job. I'll switch the import and the call to Intrinsics.checkNotNull, keeping the same argument and message. Since Intrinsics is already used elsewhere, the Kotlin runtime is on the classpath, so no build change should be needed.

The edge case is what happens when appName is null. I assume both helpers throw, but the exception type and message format may differ, so I still need to check the existing NullChecks behaviour. A test should confirm that a null brireRiaAppName still fails before any credential lookup, and that a non-null value gets through unchanged. After that I'll search for other NullChecks callers before considering removing it.